The home screen's days-until-next-bill figure uses a hand-written millisecond product, (1000 * 60 * 60 * 24), as its day length. A reader has to work out what that number means. The count should rest on the platform's standard one-day duration, with no change in behavior.

In HomeFragment, daysToBill is the difference between billTime and currentTimeMillis divided by 1000 * 60 * 60 * 24, cast to int. The comment above it explains the truncation toward zero and gives 86,400,000 ms per day, with examples: 36 hours ahead gives 1, 12 hours either side gives 0, and 36 hours past gives -1. The inline product is an int constant expression of that value. The subtraction is in long, so the division happens in long. Android already has DateUtils.DAY_IN_MILLIS, a long equal to the same number, so I can divide by it instead and import android.text.format.DateUtils.

Using the framework constant is better than adding a private constant in the fragment, because it needs no new name and it matches the figure the comment already states. The comment can stay as written. Dividing by a long of the same value gives the same result, including the truncation toward zero for negative differences. A test should pin down the comment's examples: +36h gives 1, ±12h gives 0, and -36h gives -1.